When the refund list is mailed from the export screen of 退款管理 for the account 100001, we have no test showing that the request identifies the shop. A refund export that reaches the server without the shop S0001 named could go out with no shop or the wrong one. Add coverage that confirms the request carries shopId S0001.

The test class already checks, in the case just above, that some export request carries the email and a shopId of S0003. There is nothing that pins the shop for the ordinary refund list reached through refundList(). That list probably belongs to account 100001, whose shop is S0001. I want a test that follows the real user path: open the refund list, click the export button, type shop@example.com into the email field, and press send_email. The test will wait until the request has been captured and then assert that its shopId equals "S0001".

I do not want to read the request body through the existing assertion helper. I would rather route the refund/exporttoexcel endpoint on StartPath.server() myself, store the incoming Request in an AtomicReference, and return RetailServer.success(). Because the send is asynchronous, the test needs StartPath.await before it asserts. No production code changes here. The test only locks in the shop scoping.